When a show's name contains "&" or "=", the show details screen shows the wrong title, and the share subject and channel data that come after the name get mixed up. The link the page builds now URI-encodes each value, so the details screen has to read names like "Salt & Pepper Kitchen" correctly for the header and for sharing.

Right now ShowActivity splits mLink on "&" and takes element [1] of each pair split on "=". A name like "Salt & Pepper" adds another "&" and shifts every later pair. A value that contains "=" is cut at its first "=". The fix is for the link builder to URI-encode each value, and the test link is written that way. Here I read each pair with split("=", 2), so anything after the first "=" is kept, and then run Uri.decode on the result. The encoded "%26" gets past the "&" split, and decoding turns it back into "&". Decoding only the name would not be enough. The photo path arrives as "http%3A%2F%2F..." and has to be decoded before it is used as mHeaderImagePath. mCID feeds the logo URL, so I decode it too. Uri.decode leaves "+" alone, which matches decodeURIComponent on the page side.

Things that still throw as before: fewer than four pairs, or a pair with no "=". The test should feed in an encoded link and check three things: the header shows "Salt & Pepper Kitchen", the loaded sdetails.html URL keeps the raw link, and the share subject uses the decoded name. ScheduleListViewActivity encodes its header name in the same way.